The user bean is filled from two endpoints, /front/user/getUser and /api/user/details, and they name the same fields differently. When the user comes from getUser, screens that read the nickname or avatar get nothing. Both answers should yield the user's name and photo.

InfoBean today holds nickname and head_portrait as well as name and photoUrl, and getNickname and getHead_portrait return only the first pair. /front/user/getUser sends name and photoUrl, so a bean parsed from it comes back with a null nickname and a null avatar path. Callers probably pass these straight on, for example to ShareDialogFragment.newInstance(nick, head), which loads upload_domain plus head. The user centre then shows no name and no picture. I could make each caller pick the right field for the endpoint, but that spreads knowledge of the two answer shapes everywhere. Falling back inside the getters keeps it in one place: if nickname is null, return name, and if head_portrait is null, return photoUrl.

There is an edge case. An empty string is not null, so an empty nickname from /api/user/details stays empty and does not fall back. When both fields are null the getter still returns null, and callers keep their default text, such as "你还没有昵称". A test should check this through getUser: after updateName sets "小明", the user centre shows that name.